On the vote result screen, the comment bar accepts taps and opens the comment box as soon as the screen loads, even for a user who is report-banned or staff-banned. The bar should take taps only after the server confirms the user has neither ban.

Right now the activity attaches its click listener to `tvComment` during setup, whatever the user's status is. `UserCommentEnableCollector` then, when both `is_report_banned` and `is_staff_banned` are false, sets the hint, background colour, clickability and listener, but it does this through `mBinding.o`, a binding name whose meaning is unclear. The count collectors write to `mBinding.p` in the same way. I will remove the setup-time listener so the collector becomes the only place that enables the bar, and point it, along with the count writers, at `tvComment` and `tvCommentCount`.

With null data or either ban, the view keeps its current state. That means the bar has to start out non-clickable, and I still need to check the layout default. The collector and the extension functions touch `mAdapter`, `viewmodel`, `sortKey`, `endTime` and `commentSection`, so those fields move from private to internal. Tests should wait until the bar becomes clickable before tapping it.